When a function URI resolver is registered on a validator that other threads are already using for validation, a function that is being replaced can briefly seem to be missing. Lookups should always find either the old or the new implementation, never nothing.

Today setFunctionUriResolver walks the resolver's available functions and lower-cases each name. If m_implementation already holds that name, it removes the entry first and then registers the new one, probably through a put. Concurrent validations share this validator and look names up meanwhile. A lookup that lands between the remove and the put finds no entry for a function that was registered all along. A put on an existing key already replaces the value, so the explicit containsKey/remove step adds nothing except that gap. I drop it and let the later entry replace the earlier one in place. I also reword the comment to say why: this reason is easy to lose if someone "tidies" the remove back in. This removes the lookup gap without putting a lock on the lookup path. m_resolver is still not changed here. Whether the map type itself is safe to read while another thread writes to it still needs a look. This fix only closes the window where a name is missing.

Names that differ only in case still go to the same lower-cased key, so the last one registered wins, as before. A test should register a function, then re-register the same name with a different implementation while several threads keep looking it up. No lookup may come back empty, and the final entry must be the later one.